In the requests list, a row that gets reused can keep showing the previous user's name, about text, photo and badge while the new user loads. A late database answer for the old user can also overwrite it. And a user record with no about text or other missing fields should still show cleanly. Each row should show only its own user, with blanks while it loads.

Right now LabourListAdapter's onBindViewHolder calls loadUserDetails straight away, and nothing clears the holder first. A recycled row therefore keeps its old name, aboutText, profile image and badge until the new answer arrives. The onDataChange callback also fills whatever holder it captured, with no check that the row still belongs to that uid. If a slow answer for the earlier user lands after a rebind, it writes the wrong person into the row. The name, profilepic, uid, emailid and location fields are also read with getValue().toString() and no check, so a missing one throws.

My plan is to tag itemView with the uid on each bind and clear the name and about text. I also reset the text size, cancel the Picasso requests, and set the placeholder image and an empty badge. In the callback I drop any answer whose uid no longer equals the tag, and I read each field with Objects.toString(..., "") so a missing field shows as blank. Creating new holders would also avoid the stale content, but checking the tag handles late answers without costing recycling. The test should bind one holder to row 0 and then to row 1. It checks that the name is blank right after the rebind, and then shows Divya Menon with empty about text once the data is idle.